The city picker round trip depends on bare numbers repeated across screens. The home screen's city label and the address search screen each launch the picker with 10005 and only accept its answer when the result code is 10004. That same 10004 also appears as a result code on the address manager screen. If one copy drifts or is mistyped, the chosen city is silently ignored and nothing fails at compile time. These codes should be defined once, next to the picker, so every caller uses the same values.

Today HomeFragment starts CityPickerActivity with request code 10005 when home_search_city_name is tapped. Its onActivityResult only reacts when the request code is 10005 and the result code is 10004. In that case it replaces city from the "city_data" extra and then reloads, saves the setting and looks up the weather. AddressSelectFragment repeats the same pair of literals. AddressManagerFragment sets 10004 as its own result code too. The comments in both fragments exist only to say that the numbers must match, which shows how fragile this is.

I'll have the city_picker package own top-level constants CITY_REQUEST_CODE and CITY_RESULT_CODE. The picker, HomeFragment and AddressSelectFragment will all import them, so a mismatch can't creep in unnoticed. I could instead define constants inside each fragment, as the existing comments almost invite. That would keep the duplication, so the picker's package is the right owner. The address selector pair, 10010 and 10011, gets the same treatment in the address_select package. AddressManagerFragment gets its own named result code rather than borrowing the city one, even though the number happens to match. The comments need rewording to name the constants.

Behaviour must stay identical. The constants have to keep the old values, since the picker probably still answers with whatever it sets. I still need to check that CityPickerActivity's setResult uses CITY_RESULT_CODE. A test should launch the picker from the home screen, return a City, and assert that the label and saved city update. It should also check that a cancelled result leaves the current city unchanged.